Several screens register broadcast receivers for the app's own push notifications, such as passenger-receive and driver-connect-order. Each one carries its own copy of the Android 13 check that picks the not-exported flag over the plain call. The duplication is easy to get wrong in new code. The not-exported rule should live in one place that all of these screens share, and behaviour should stay the same on every API level.

In DriverHomeFragment, the two receiver setups for "push_driver_connect_order" and "push_passenger_receive" each check `Build.VERSION.SDK_INT >= TIRAMISU`. On that path they pass `Context.RECEIVER_NOT_EXPORTED` to `mActivity.registerReceiver`, and otherwise they call the two-argument form. DriverOrderActivity, TakeCarActivity and OrderFragment repeat the same block. BaseActivity's helper that builds a filter from actions also contains it.

I'll pull that branch into one public method on BaseActivity, `registerReceiverNotExported(receiver, filter)`. The existing action-list helper will call it and then still add the receiver to `mReceivers`. The new method will not track the receiver, because these callers already unregister their own. Routing them through the action helper instead would probably unregister them twice, so I keep the two separate.

In the fragment, `mActivity` must be usable as a BaseActivity for the call to compile, so I need to check its declared type. The existing null guard stays. Once the blocks are gone, the `Build` import is unused and goes. The `Context` import may still be used elsewhere, so I need to check before removing it.

A test should confirm two things for these receivers. On API 33 and later they are registered with RECEIVER_NOT_EXPORTED. Below 33 they use the plain overload. Both cases should still deliver the app's own broadcasts.